In the edit-profile screen, the handlers for the third, fourth and fifth profile image slots each declare a throwaway local just to hold the file path before storing it in the image array. The fifth slot even reuses the name meant for the fourth, which is confusing to read. Tidy these handlers so each slot's path goes straight into its array entry, with no change in behaviour.

When a bitmap is picked for slots three, four or five, each handler calls setRoundImage on the matching view and then calls MyPreferences.getFilePath(bmpLogo, mcontext) twice. The first result goes into the shared imagepath field. The second goes into a local, imagepath3 or imagepath4, which is then copied into imagearr at index 2, 3 or 4. The local adds nothing. The slot-five handler calls its local imagepath4 even though it writes index 4, so a reader can easily think it belongs to slot four. I'll assign the getFilePath result straight into the array element and drop the locals. That removes the misleading name without inventing new ones.

I'm not merging the two getFilePath calls into one. It probably writes the bitmap to a file, and I can't tell whether two calls give the same path or two separate files. Keeping both calls keeps behaviour the same, so imagepath and imagearr hold exactly what they hold now. Any exception still lands in the same catch block. A check should confirm that picking images for slots three to five still fills imagearr[2], [3] and [4] as before.